Several test classes each keep their own copy of the same "tap the dialog's positive button" helper, and some also copy a row-counting query helper. The copies have drifted: some idle the main looper after the click, some don't. One shared definition for all tests is wanted.

StationFavoriteTest defines a static yes() that finds the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MyBusTest has the same helper, using AlertDialog.BUTTON_POSITIVE. SearchbusStation3Test and StationArriveinfoTest have one that clicks but never idles, and they also repeat count(String), which runs "select 1 from" plus the clause through DataAccess. Every one of these classes extends AppTestBase, so I'm moving yes() (the version that idles) and count(String) into the base class and deleting the local copies. With them go the DialogInterface, Looper, ShadowAlertDialog and DataAccess imports that nothing else in those files uses. The shadowOf import stays in StationFavoriteTest.

The classes that never idled will now drain the main looper after each confirm. That should only make their following assertions steadier, but I still need to run them to check. MyBusTest's count(Activity, int) would only overload the inherited count(String). Having two different meanings under one name is confusing, so I'm renaming it listCount and updating its callers. The existing tests are enough to confirm the behaviour doesn't change.